In the main screen's tab switch, the search tab is wrapped in a fully qualified androidx.compose.runtime.key call. This is inconsistent with the rest of the file, which imports its Compose runtime functions. The call should read like the surrounding code, with no change in behaviour.

MainScreen picks the content for the selected tab in a when block. Tab 1 wraps AnimeSearchScreen in key(exploreRequest), so each explore request resets the search screen's state and it starts with the requested exploreType. The call is written with the full package name, while getValue, setValue, mutableIntStateOf and mutableStateOf all come in through imports at the top. There is no name clash that would force full qualification, so the long form is only noise.

I'll add an import for androidx.compose.runtime.key and use the short key(exploreRequest) form. Behaviour stays the same: the same function gets the same key, so the recomposition-reset semantics are unchanged. The one thing to check is that nothing else in the file defines or imports a different key that would now collide. The downloads-tab explore path mentioned in the comment just after this may use the same pattern and could take the short form too. Existing tests of the explore-resets-search behaviour should keep passing as they are. No new test is needed.